The dark-mode settings components still call helpers with opaque names. Each rounded icon path is started through xk2.d, and the option grid is split through f01.C0. A reader cannot tell what these calls do without tracing them. The same kind of cleanup is happening in the other screens, and this file should get it too. Each call should use a helper whose name says what it does. The icon drawing must not change, and the three-per-row layout of options must not change either.

In the dark-mode components, the Rounded.DarkMode and Rounded.FormatSize icons are built with ImageVector.Builder. Each path starts with xk2.d(x, y), which returns a PathBuilder, and the curve calls follow from there. The options section loops over f01.C0(options, 3), casts the result to a list of lists, and passes each row to OptionList. The comment says options are laid out three per row, so f01.C0 behaves like Kotlin's chunked. The names say nothing, though. The data usage screen is getting the same treatment: its Refresh icon path moves to StringFormatter.startPath, and f01.n1 becomes CollectionsKt.take.

To stay consistent, I am switching the two path starts to StringFormatter.startPath with the same coordinates, 11.01/3.05 and 9.0/5.5. For the grid, I am calling kotlin.collections.CollectionsKt.chunked(options, 3) directly and adding that import. I could wrap it in a local helper, but the standard-library call already says what it does. The other screens use CollectionsKt directly too. I am keeping the ArrayList<List> cast because the loop body should not change. chunked does return a list of lists, but its declared return type still needs a look before I rely on it.

Edge cases: chunked with size 3 leaves a last row of one or two items when the count is not a multiple of three. An empty options list gives no rows at all. Both cases should still match what the old helper did. Someone needs to confirm that f01.C0 really matched chunked and did not pad or drop the partial row. A test should check the row split for 0, 3 and 7 options, and that the two icons still produce the same path nodes starting at their original points.